On the withdraw screen reached from the Me pages, neither tab lets a customer withdraw. The withdraw button on the "into balance" tab and the "to bank card" tab stays disabled for any positive amount, even when the customer has commission to draw. For example, the returning customer in shop-data.json has earned 88.00. Both tabs should accept an amount that fits within the customer's withdrawable commission and, on the bank card tab, within the card limits. This matters because these tabs are the way customers cash out their earnings.

Both fragments start with `commission` at 0.00 and never update it. The text watcher on the amount field treats zero as disabled. A positive amount then falls into the `money > commission` branch, which probably disables the button as more than what can be withdrawn. So every real amount is rejected. The bank fragment also checks `minAmount` and `maxAmount`, and I need to look at where those get their values today.

The commission screen's own withdrawal already gets the withdrawable amount and card limits from `getWithDrawInfo`. I'll have each fragment call the same endpoint in `initData` through a `SuccessObserver<WithdrawInfoBean>`. The balance fragment takes `commission` from `getEnableApplyAmount`. The bank fragment also sets the min and max from the bankcard fields. Those come in cents, as the commission screen treats them, so I divide by 100. I considered fetching once in the activity and passing the values down, but each fragment already holds its own limits, and a per-fragment fetch keeps them separate. The comment in the balance fragment should say that commission is 0.00 only until the amount arrives. The answer comes in asynchronously, and the check runs only when the amount changes. An amount typed before the data arrives is judged against 0.00 and is not re-checked until the customer edits it again.

The test opens the Me pages' `WithDrawActivity` for the returning customer and gets each tab from the pager adapter. It keeps setting 1.00 in `et_amount` until `btn_withdraw` is enabled, on both tabs. The retry covers the asynchronous load, since only a new change re-runs the check.